Several activities, including CaseActivity, write framework types out in full at each use. Examples are com.jess.arms.utils.ArmsUtils inside launchActivity and showMessage, and com.jess.arms.di.component.AppComponent in the setupActivityComponent signature. The fully qualified names make the code noisy and unlike the rest of the file. These references should read as plain imported names, and behaviour should not change.

Right now CaseActivity calls com.jess.arms.utils.ArmsUtils.startActivity in launchActivity and com.jess.arms.utils.ArmsUtils.makeText in showMessage. The parameter of setupActivityComponent is typed with the full com.jess.arms.di.component.AppComponent path. Other framework classes, such as BaseActivity and Preconditions, are already imported. The inline paths are only a style inconsistency, probably left over from a template. I'll add imports for AppComponent and ArmsUtils and use the short names. Nothing else in the bodies changes: the Preconditions checks, the builder chain through CaseComponentImpl and CaseModule, and the mActivity argument all stay as they are.

The same pattern appears in LaunchPageActivity, MyFansActivity, WaitForReviewActivity, ApplyNoticeActivity, MyLikeActivity and MyOrderActivity. I'll clean those up together, keeping any existing @NonNull annotation on the parameter. The one thing to watch is a name clash: no other class named ArmsUtils or AppComponent should already be imported in these files, and that still needs a check per file. No test is needed beyond the project compiling, because the resolved types and the call targets are identical.